The PayPal agreement result handler in checkout is hard to read and maintain. It refers to the loading dialog, the HTTP response body and the crash reporter through unclear short names such as u_2, C_2, e() and Aa.i_2.a().b. So it is not obvious that it dismisses an AlertDialog, reads an OkHttp ResponseBody as a string, or reports to Firebase Crashlytics. We want it written against those real library types, like the other result handlers being updated alongside it. The runtime behaviour must stay exactly the same: the same screens open for the same results, and failures are still reported.

Right now the handler switches on the result's ordinal. For 0 it dismisses activity.loading, throwing an uninitialized-property error if the field is unset. It then casts result.data to C_2, parses response.e() into a JSONObject and, depending on the status, opens either CajaPaypalMesesActivity or the first entry of data.links. Any throw inside that try goes to Aa.i_2.a().b(e) and opens GeneralErrorActivity with "condition" set to true. For 1 it also works with the loading dialog. Any other ordinal does nothing, and the dialog stays up. The logic is fine. The problem is that the types and calls carry names that tell a reader nothing.

I'll name the actual types directly. The loading field becomes AlertDialog, the body becomes okhttp3.ResponseBody read with string(), and reporting goes through FirebaseCrashlytics.getInstance().recordException. I could wrap these behind a local helper or an injected reporter, and at least one sibling already imports an ErrorReporter. But the class already uses kotlin's Lambda, Function1 and Intrinsics by their real names. Using the concrete library types keeps this handler consistent with MiddlewareResultHandler, AfiliadosStateHandler and CardDetailsLoadHandler, which get the same treatment. The comment above the try also needs updating so it names recordException.

A few things need care. The cast to ResponseBody stays inside the try, so a mismatched data type is still reported and routed to the error screen instead of crashing. string() consumes the body, and it is called exactly once here, which is fine. The declared type of activity.loading in CajaFormasPagoActivity, and of whatever fills result.data, probably has to agree with AlertDialog and ResponseBody. I still need to check those declarations, or this won't compile. The stale be and i imports go away.

Tests should fix the behaviour in place. A status-true body opens CajaPaypalMesesActivity with the agreement id. A status-false body opens the first link. A malformed body, or an empty links array, records an exception and opens GeneralErrorActivity with condition true. An unset loading field throws. An ordinal other than 0 or 1 leaves the dialog shown.